A socketed item's gold " & Socket" name part is built in two places: once when the socket is applied, and again when a tier is applied to an already socketed item. The two copies must stay identical, or a later edit to the colour or capitalisation could make a socketed item's name change when it is tiered. Both paths should produce the socket label from one shared definition.

Today `applySocket` capitalises the first letter of `matName` and builds a literal " & Name" component styled with the colour 0xFFD700. The tier-naming code reads the "TES_Socket" string from the stack's tag and rebuilds the same component inline, with the same capitalisation and colour. The comment there already says the socketed item keeps the part "as applySocket names it", so the intent is for both to match. Nothing enforces that, though. The two expressions are duplicated by hand and could drift apart.

I'll pull the label into one private static helper that takes the material name and returns the styled component, then call it from both places. The output should be unchanged. I'm not caching a constant style or changing the text, because the goal is only to share one definition. One edge case is an empty name: the tier path guards with `isEmpty()` before calling, which matters because `substring(0, 1)` fails on an empty string. `applySocket` has no such guard, and moving the code into the helper doesn't change that. A useful test would socket an item, then apply a tier, and check that the " & Socket" text and its gold colour are the same before and after tiering.